The single-argument callback interface is called `Callback`, which sits awkwardly next to `Callback2` and says nothing about what it carries. Callers should use a name that says it delivers one result. Every fragment, dialog and activity that takes or implements it should move to that name, with behaviour left unchanged.

RegisterFragment keeps a `Callback<Void>` field, `registerCallback`, which `newInstance` sets. When `registrationResponse.isSuccess()` is true, it calls `accept(null)` on that field, and a nearby comment says the Void callback only ever receives null. The same `Callback<Void>` type appears in SignInFragment, AmountDialogFragment, QuantityDialogFragment, the ProductQuantityFragment `save` hierarchy, LoginActivity, and elsewhere. `Callback<List<PickerSchedule>>` also appears in DetailsHost. The type probably lives in the `unnamed` package, next to `Callback2`.

This is a pure rename to `ResultCallback`. I am not adding a new interface or an alias alongside the old one, because keeping both would leave two names for the same contract. In this file I change the field type, the `newInstance` parameter type, and the wording of that comment, and the success and failure paths stay as they are. Every other user has to move too, including imports, anonymous classes and abstract overrides such as `save`, or the build fails. I still need to check whether the other files shown include everyone that uses the type. A compile check is the main test. Beyond that, registration success should still invoke the callback exactly once with null.